The action click listener still depends on types and helpers that the rest of the launcher is retiring: the old drag-and-drop host type, the companion-based preferences accessor, several single-purpose cancel listeners, separate name watchers for the folder and tab dialogs, and a dedicated add-tab dialog binding. Other classes already use the shared launcher class, the shared dialog click handler and a common button-enabling watcher. This listener should use the same shared pieces so the project builds consistently and the dialogs keep behaving as before: OK starts disabled and enables on input, and Cancel dismisses.

This listener is one large switch on `type`, and nearly every branch reaches into some helper. Several of those helpers are being folded into shared replacements elsewhere. Other classes already show the new shapes. `LauncherUtils` resolves the launcher as a `ProjektLauncher` from `LauncherAppState`. `DialogActionListener`, `LauncherUtils` and the home preference handler all pass `DialogClickHandler.DISMISS` as the cancel action. The new folder long-click listener attaches a `ButtonEnableWatcher` to enable OK. This file still refers to `DragDropHolder`, `CancelClickListener.*`, `FolderNameWatcher`, `TabNameWatcher` and `AddTabDialogBinding`, so it falls out of step.

The first group of fixes is about types. The constructor that sets `type = 13` takes a `DragDropHolder`, and case 13 casts the target to that type. Case 0 reads `Hotseat.target` as one. I am switching all three to `ProjektLauncher`, which is probably what `Hotseat.target` now holds; I still need to confirm the field's declared type. When case 5 saves the default page, it gets its editor from `App.companion.getPreferences()`. I am moving that to `App.getDefaultPrefs()`, which should be the same default preferences store, so the saved key and the `apply()` behaviour do not change. In the restore branch, the `RestoreHelper.STATUS` local is read and then never used, so I am dropping it and with it a dependency on that helper.

The cancel buttons are next. The overview "add action" dialog and the drawer tab dialog each used their own `CancelClickListener` constant. For the overview dialog, `DialogClickHandler.DISMISS` is the direct match. For the drawer tab dialog I am using `DialogClickHandler.DRAWER_FOLDER`. That name does not obviously fit a tab dialog, so I need to check that this constant only dismisses and has no folder-specific side effect. If it does something more, `DISMISS` is the right choice there.

For the name watchers, I am using `ButtonEnableWatcher` with a null first argument for both the folder and tab dialogs. The folder long-click passes its adapter as that argument, so a null adapter probably means "just toggle the positive button". I need to read `ButtonEnableWatcher` to confirm that it tolerates null and enforces the same rule as the old watchers: OK enabled only for non-empty input. The folder dialog's previous watcher also received `folder_fragment`. If that watcher did anything with the fragment beyond toggling the button, the behaviour has to move somewhere else rather than disappear. Both branches still disable button -1 right after `show()`, so the starting state does not change.

The tab dialog now inflates `CommonRecyclerViewBinding` in place of the dedicated binding. Its `primary` field serves as the `ScrollView` root and `secondary` as the `EditText`. These casts only hold if the layout behind that binding really has that structure. I need to check the field types and the layout, and also `DialogClickHandler2`, which now receives this binding and has to read the name from the same field. The `checkNotNullExpressionValue` message strings still mention "dialogBinding.edit". They are only diagnostic text, so I am leaving them.

For tests, I would pin down these points. In the tab and folder dialogs, OK starts disabled and becomes enabled only after non-empty text is typed. Cancel closes each dialog without adding a folder or tab. Tapping the default-page icon persists to the same preferences that `App.getDefaultPrefs()` returns, and does nothing when the current page is already the default. Case 13 still works when the listener is built with a `ProjektLauncher`. Beyond that, a clean compile against the consolidated types is the main check.